UnPeekLiveData, our LiveData that doesn't replay old values, keeps its own counter alongside LiveData's state just to stop replay. I want it simpler, with the same guarantee: an observer never receives a value set before it registered. Call sites should use plain Kotlin property assignment.

Today UnPeekLiveData overrides setValue to bump a private version counter. observe() captures that counter at registration and wraps the observer so it only forwards once version has moved past it. That works, but it duplicates bookkeeping LiveData already has. The only thing I need to know at registration is whether a value already exists. If it does, LiveData will replay it as the first dispatch to the new observer. So I drop the override and the counter. Instead I read isInitialized when observe() is called and skip exactly one dispatch when it was true. On a fresh instance with nothing set, the first real value goes straight through.

With the override gone, I switch callers from setValue(true/false) to the idiomatic value = assignment. It reaches the same setter. That covers refreshLibraryBook here and bottomNavigationViewVisibleOrGone in the library fragment closure. Other callers probably want the same cleanup and still need a look.

A test should pin three cases. First, set a value, then observe, and get no callback. Second, set again after that and get a callback. Third, observe a fresh instance, set a value, and get a callback.